Our fragments pass data-binding variables into their layouts using raw integer ids such as 47, 1, 2 and 8. These ids are meaningless to readers and break silently if the generated binding ids shift. Binding should reference the layout's named variables so it stays correct.

Right now getDataBindingConfig in the task center fragment builds a DataBindingConfig with the literal 47 for mStates. It then adds 1 and 2 for the two adapters and 8 for the TaskCenterProxy. The comment already admits these must match the variables the layout declares. Nothing enforces that. The generated BR class assigns those ids, so adding or renaming any binding variable anywhere in the module can renumber them. The layout would then receive the wrong object, or nothing at all, and the compiler would not complain. The fix is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.adapter1 and BR.click instead.

I am not adding my own constants class. The generated fields are the real source of truth, and a referenced name that no layout in the module declares fails the build. The same literal pattern appears in the login, home and other fragments, so they all need the same swap. That includes the ones that bind only vm and click, and the one that binds an adapter. The stale comment about keys 47, 1, 2 and 8 should be updated too. I still need to confirm that each layout declares vm, click, adapter and adapter1 under exactly those names.